The user promotion header's right arrow, shown when isArrowRightEnable() is true, resolves its icon by reading a field through a null IconSet.Defaults reference. That can fail at runtime and ties the header to an old icon source. The arrow should come from the shared design-system icon set, like other screens' icons, so all icons look the same.

When welcomePromotionBlockHeaderUiModel.isArrowRightEnable() is true, the header adds an 8 dp Spacer and then calls ComposeJvm.Icon_ww6aTOc with RightIconHolder.getRightIcon(((IconSet.Defaults) null).arrowRight). The argument is a field read through a null-cast reference, which is fragile: if arrowRight is not static, this dereferences null. It also ties the header to the old IconSet source. The same migration is going on in other composables, such as the deleted-product card, the multi-search block, the sort item and the swipeable notification. Each of them now passes PromIcons.Medium.INSTANCE to its icon getter.

I'll pass PromIcons.Medium.INSTANCE to RightIconHolder.getRightIcon and add the import. The Icon_ww6aTOc call, the null content description, the default modifier, the tint from getIconColors().getTint(), and the 48/4 flags all stay the same, so nothing changes in layout or accessibility. I still need to confirm that getRightIcon takes the PromIcons receiver, because the other files suggest it does. A test should check that with the arrow enabled the header renders the spacer and the arrow without a crash, and that with it disabled neither appears.